The quit stats screen understates money saved whenever the pack price is not a multiple of 20. A price of 510 per pack should count as 25.5 per cigarette, the same as the money-spent figure does. Right now the saving figure drifts from what users expect.

In QuitStatsForm, spentPence takes the prefs value 1 pack price, divides it by 20.0 and multiplies by totalSmoked, so each cigarette keeps its fractional price. savedPence does the same division with an integer 20, so the per-cigarette price is truncated before it is multiplied by daysInUse and the prefs value 3 daily count. A price of 510 becomes 25 instead of 25.5. The loss grows with the number of days, and then the precise spentPence is subtracted from an imprecise baseline. The comment even records this truncation as if it were intended.

The fix is to divide by 20.0 in savedPence as well, so both figures use the same per-cigarette price, and to reword the comment to match. I keep the single int cast at the end, so only the final result is truncated. When the price is a multiple of 20, nothing changes. A test should use a price of 510, with a known day span and daily count, and check that the saved figure uses 25.5.